The workout integration state class still refers to its collaborators through opaque, meaningless identifiers. The delete-actions field is typed as `vh.v_2`, and equality goes through `Af.b0_2.n`. The sibling state classes in the workout packages are being moved to the standard Kotlin runtime and navigation types, and this class should match them. Its field type, constructor signature and equality checks should read in terms of the real types and the usual null-aware equality helper. Anyone reading or debugging the integration state should be able to see what the field holds and how comparisons behave.

Today `StateWorkoutIntegrationEvent` in `app.workout2` declares `deleteWorkoutIntegrationActions` as `vh.v_2`. The constructor takes the same type, and the local `deleteActionsValue` is declared with it too. That local becomes null when bit 2 of `defaults` is set. The `equals` method compares `deleteWorkoutIntegrationActions`, `listToOverwrite` and `errorMessage` through `Af.b0_2.n`. The other fields are plain booleans compared with `!=`. The names `vh.v_2` and `Af.b0_2.n` say nothing about what they are. In the related classes being reworked alongside this one, the same roles are filled by `NavigationUtils` and `Intrinsics.areEqual`. Examples are the `app.workout4` variant of this class, `SuperSerieUiState`, `State`, `CloneSerieUiState` and `BasicDataWorkout`. So I take `vh.v_2` to be `NavigationUtils` and `Af.b0_2.n` to be the null-aware equality check.

The fix is to retype the field, the constructor parameter and the local as `NavigationUtils`. I then switch the three object comparisons to `Intrinsics.areEqual` and import both types. I am keeping everything else as it is: the defaults-mask logic, the bit positions, and the order of checks in `equals`. The `app.workout4` variant needed the `ch.s_2.z` default-list reference changed as well. This file already imports `kotlin.collections.EmptyList` and only touches `listToOverwriteValue` in the lines I am changing, so I leave that branch alone. A heavier option would be to merge this class with the near-identical one in `app.workout4`. But their constructors take the booleans in a different order, so merging would ripple out to every call site. Keeping this to a type and helper substitution keeps the risk low.

Edge cases are mostly about nulls. `deleteWorkoutIntegrationActions` may be null when the mask bit is set, and `errorMessage` may also be null. The equality helper has to treat two nulls as equal and a single null as unequal. That is what `Intrinsics.areEqual` does, and it is also how the `CloneSerieUiState` comment describes the existing comparison. Callers that construct this state with a `vh.v_2` instance, or read the field expecting that type, will need updating. The surrounding classes are already moving to `NavigationUtils`, so they should line up, but I still need to search the project for remaining uses. `hashCode` and `toString` fall outside the hunks I am editing. I should check whether they reference the old type or helper.

A test should build two instances with identical arguments and assert they are equal. It should then vary only `deleteWorkoutIntegrationActions`: null versus a non-null `NavigationUtils`, then two different non-null instances, and assert inequality each time. It should do the same for `listToOverwrite` and `errorMessage`. Finally, it should confirm that setting bit 2 of `defaults` yields a null `deleteWorkoutIntegrationActions` even when a value is passed in.